When the splash screen finishes loading, the start button, title and done message just pop into view. This happens both when a native ad is shown and when it is not. The reveal should be animated in both cases so the transition feels polished.

The splash activity has two paths that end loading. In both, it hides tvMsg and lottieAnimation, then makes startBtn, tvDoneMsg and tvTitle visible. The paths differ only in nativeAdContainer: it becomes visible in one path and stays gone in the other. Right now these visibility changes are instant, so the final layout snaps into place. I want to call an animation helper, animateLayout(), at the same point in both paths, right after startBtn becomes visible. That keeps the ad and no-ad cases consistent.

I'm choosing one shared helper over separate per-view animations inline in each branch. The branches already duplicate their visibility code, and a shared helper avoids making that duplication worse. The helper's body still needs a look. It must not undo the visibility settings that follow it, and it should behave well if the activity is finishing. A test should check that both paths trigger the animation and that every view ends up in the expected visibility state.